When the MIDlet is paused and then resumed, startApp rebuilds everything from scratch. It makes a fresh MainCanvas, resets the option value, and starts a second game loop, so a phone call or other interruption loses the running game. A resume after pauseApp should return to the same canvas, with its loop still running.

Today Gamelet.startApp always sets instance, assigns OptionItem.value = 143, constructs a new MainCanvas and makes it current on the display. Because the MIDP lifecycle calls startApp again after pauseApp, each resume throws the old canvas away while its thread probably keeps running. The game state is lost too. The fix is a guard near the top of startApp. If this.canvas already exists, it is just made current again and the method returns. Setting instance stays ahead of the guard, since the canvas loop calls notifyDestroyed through it. I could instead track a separate "started" flag, but the canvas field already says whether we started, so I reuse it.

The test should start the app, keep the canvas, pause, start again and assertSame on gamelet.canvas. The test then stops the canvas, but stop probably only ends the loop later. So it waits until no thread has MainCanvas.run on its stack. Otherwise that loop could keep painting into later tests that read Emu pixels.